Popup buttons in the waypoint UI are built with raw types, for example the delete button in a waypoint slot. This throws away the popup's result type and causes unchecked-conversion warnings. The buttons should be created with their proper generic types so the compiler can check that each callback receives the type the popup returns.

Right now, when delete confirmation is on, WaypointSlot builds its delete button as a raw `new ImagePopupButton(...)` and assigns the result to an `ImagePopupButton<Boolean>`. The compiler cannot relate the supplier `() -> new DeleteConfirmWaypointPopup(waypoint)` to `this::onDelete`, which takes a boolean. It does not check that they agree, and the assignment is an unchecked conversion. The same raw pattern probably appears at the other `PopupButton` and `ImagePopupButton` call sites in the editor, the group popup and the manager.

The fix is the diamond operator `<>`, so the type parameter is inferred from the declared variable or from the popup and callback. I prefer that over writing `<Boolean>` explicitly, and over suppressing warnings, because it keeps each call short and still gets checked. There is a risk: if a popup screen's generic argument does not match its callback, inference now fails to compile instead of passing silently. So EditorOptionsPopup and DeleteConfirmWaypointPopup probably need a look to confirm they declare the right result types. The main thing a check should pin down is that compilation succeeds with no unchecked warnings. Runtime behavior should not change.